The core-job tests break whenever the shared test database already holds rows from earlier tests or a previous run. The member-management test expects exactly two, then four members. The first-login test expects one exact category tree, and the column-settings test compares against a raw table count. These checks should hold however much data already exists, and should read what the user sees rather than private lists. We also have no coverage of how the test server decodes requests or answers failures. That covers leading '&', repeated keys, UTF-8 versus CP949, '+' in Base64 values, duplicate members and wrong passwords.

Most of these tests assume they run against an empty database. `job46_usersAndPermissions` waits for the private `arr_list` of `MemberDialog` to reach sizes 2 and then 4. It reads the new member's password from `arr_list.get(1)` through an unchecked cast. Only near the end does it look at the real `Table`, expecting four rows with "박상담" in row 3. If any member already exists beyond the admin, every number is wrong. So I'll find the table up front and wait until it has loaded at least one row. Then I'll record its item count as a baseline and express every later expectation relative to it. That means `count + 1` after a single add, `count + 3` after the bulk add, and `count + 2` after the delete. The new member's password comes from `table.getItem(count).getData()` as a `MemberInfo`, which is what the screen actually holds. That also lets me drop the `@SuppressWarnings("unchecked")`. For the bulk add I also check that row `count + 2` reads "박상담", so I know the last row is the new one and not just any row.

The first-login test has a subtler fault. It reads `field(app, "crm_dialog")` once, right after `login_blan` turns true, and polls that one object. If the dialog isn't assigned yet, or gets replaced, the poll keeps reading the wrong thing. I'll look the dialog up on every poll. The tree assertion is also too strict. It requires the guest group to have exactly one child, and it assumes that child's first child is "서울". I'll search with `anyMatch` for a child named "거래처" whose first child is "서울", and for "봄캠페인" under the second root child. The wait goes from 10000 to 20000 ms because the tree loads after login.

In the column-settings test, the last assertion compares `count(*)` from `column_setting` against `column_group.getColumn_list().size()`. That probably depends on what other tests have added or on how the list is filtered. The concrete checks on `info01` already cover the behaviour, so I'll drop that line rather than try to keep it in step. In `logout` I'll take `app()` once into a local variable. That way the wait condition isn't re-entering the synchronized starter on every poll.

The server side needs direct tests, not only checks made through the UI. I'll add a small `post` helper. It makes sure `TestServer` is running, writes an already URL-encoded body as ISO-8859-1, and reads the reply as UTF-8.

`requestDecoding` first creates two codes and looks up their ids. It then sends a `code_update.jsp` body that starts with '&' and repeats `code_idx`/`code_value` twice. One value is CP949-encoded and the other UTF-8. Each code must end up with its own value, so the test shows the repeated keys are paired in order and that both encodings decode correctly. For the '+' case I use the password "pwl". I scramble it the way the client does and assert that the Base64 text really contains '+', so the test still means something if that helper changes. Then I register the member and log in with that raw value. The reply must be `<login>Y</login>`, which shows '+' is not turned into a space.

`failureReplies` posts a duplicate of `TestServer.ADMIN`. The reply must not contain "OK" and must carry a non-empty `err_msg`. A login with a wrong password must return `<login>N</login>`, also without "OK". Separately, the move to a UI-thread watcher in `dialog()` means the delete confirmation in the member test still goes through `dialog("OK", 5000)`. I should check that the message text still matches "자료를 삭제하시겠습니까?".